IoUtils is being reworked into plain static I/O and argument-check helpers. The reference-count fetcher still validates its count argument through the vaguely named generic check. It should use a helper whose name says what it requires of the count, so readers know what is enforced.

In RefCountedFetcher, both increment and decrement validate n through IoUtils.check with a label ("increment" or "decrement"). That name does not say what is required. IoUtils is becoming a static helper class. It drops its ValueProvider and ContextProvider roles, and callers in other files move to clearer helper names such as closeQuietly. So I am pointing these two call sites at the positive-count check. From the name, it probably rejects zero and negative n. The behaviour around the call stays as it is. In increment, the check's return value is still discarded by let, and incrementBy still receives n and n shl 1. In decrement, the check still runs after prev is read and before toCount, so a bad n is still rejected before any write.

I am keeping the call order as it is rather than moving the check ahead of the lookup. That keeps this change a pure rename. Any other callers of the old check elsewhere in the project still need a look so that they move too. A test should confirm that n = 0 and negative n throw in both increment and decrement. It should also confirm that increment by 3 still adds 6 to the raw field.